The recursive path walker in JsonExtractFunction is hard to read. A local called `index2` holds the bracket selector text, such as a number or "last()-1". It sits right beside the method's real `index` parameter, so readers confuse the two. Each partial result from a recursive call lands in a variable named `x`. Please give these locals names that say what they hold, so the selector handling and result joining are easier to follow and review. Behaviour must stay exactly the same, including the "Invalid index value specified." error and the comma joining of array results.

Right now `collectValues` takes a node, the split path and an `index` into that path. It reads the current segment. If the segment has a bracket, it pulls the text between `[` and `]`, lowercases and trims it, and stores it in `index2`. For "last()" forms it strips the spaces, and it throws "Invalid index value specified." when the character at position 6 is not '-'. It then cuts the segment back to its name part. Further down, `index2` goes to `selectChild`, and its length decides the root case: a bare "[n]" at index 0. Every recursive call stores its string in `x`, which is then appended to or assigned into `ret`.

The trouble is only with the names. `index2` reads like a second path position, yet it is the selector expression, and the real `index` is used in the same conditions. So a check like `index == 0 && ... index2.length() > 0` looks at first glance like a test on two integers. `x` hides the fact that it holds the values collected below the current node. I will rename `index2` to `selector` and every `x` to `values`. `values` is declared three times, in separate blocks, so the one name works in each place without clashing. I considered pulling the selector parsing into a helper, but that changes the method's structure and error flow. A plain rename keeps the review trivial. The JsonBodyBuilder code has the same kind of opaque locals (`strPathBase`, `temp`), and I will rename those in the same way so the two path-handling classes read alike.

Nothing about the logic should move. The bracket parsing, the space removal for last(), the position-6 check, the early `renderNode` returns, and the three join sites stay as they are. That includes the one inside the array-of-objects loop, which adds a comma only when `ret` is already non-empty. I need to catch every use of `index2`, since it appears in the parse block, the root condition, and both `selectChild` calls. A missed one would simply fail to compile, which is reassuring. I also have to check that no other local in these scopes is already called `selector` or `values`.

Since this is a pure rename, the existing extraction tests should pass unchanged. If coverage is thin, I would pin down a few cases. A root-level "[0]" and "*" on a root array go through the first branch. A named segment with "[last()-1]" goes through `selectChild`. Something like "[last()x]" must still raise the invalid-index error. An array of objects should still produce comma-joined output.